The shadow behind icons in the shadowed icon view looks wrong. It shows a blurred copy of the icon in the icon's own colours instead of the configured shadow colour. After the first redraw the blur disappears, so later frames show a sharp duplicate instead of a soft shadow. The shadow should stay blurred and shadow-coloured on every draw.

Right now `onDraw` sets `mShadowColor` on `mPaint`, draws `mShadowBitmap`, then calls `mPaint.reset()` before drawing `mSrcBitmap`. The reset does keep the source sharp, but it also clears the `BlurMaskFilter`. That filter is only set in `setImageResource`. The colour comes back on each draw through `setColor`, but the blur does not, so every draw after the first paints the shadow unblurred. The colour problem is separate. `mShadowBitmap` is decoded as a full-colour bitmap, and a paint's colour does not tint a coloured bitmap. Only an alpha-only bitmap is filled with it. So the shadow takes the icon's own colours.

I'll draw the source bitmap with a null paint, so `mPaint` is never reset and keeps its mask filter. I'll also take `extractAlpha()` of the decoded shadow bitmap so `mShadowColor` fills it. I'd rather do that than keep a second paint around. If decoding returns null, `extractAlpha` throws, and the existing catch probably just logs it. A test should draw the view twice and check that the shadow pixels are blurred and in the shadow colour both times.